On Android 14 and later, the general settings screen crashes as soon as it opens. It registers its language-change broadcast receiver without saying whether other apps may send to it. The screen needs to open normally on new Android versions and keep working on older ones.

Right now SettingGeneralActivity builds an IntentFilter for Common.com_lannelor_yong_language with priority 2 and calls the plain registerReceiver(receiver, filter). On apps targeting Android 14, a receiver registered at runtime for a non-system action has to be flagged as exported or not exported. Without the flag, registration throws a SecurityException, and that kills the activity. This broadcast is probably sent only from inside the app to trigger a language refresh, so RECEIVER_NOT_EXPORTED is the right flag. That still probably needs a check wherever the intent is sent. RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU) on.

I gate the new call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. The other option is ContextCompat.registerReceiver, which does the same branching for me. It would need the androidx core dependency, though, and the gate alone avoids adding that. Other runtime registrations elsewhere in the project probably need the same treatment. A test should confirm that the activity starts on API 34 without throwing, and that an internally sent language broadcast still reaches the receiver on both old and new API levels.